Dimension is missing its decoding and merge logic: it cannot be read back from bytes or combined with another Dimension, and JavaScript callers have no null-safe way to get a default instance. The sibling messages in the dynamic v2 package are being brought to the same level, and Dimension should match them. That matters because StoryArchive embeds a Dimension and merges it as a nested message.

Dimension is a data class with three Long fields, width, height and rotate, plus unknownFields, all defaulting to zero. The companion probably delegates decodeWith and plus to a decodeWithImpl and a protoMergeImpl, and I need to supply those private helpers. Decoding starts each field at 0L and assigns it from readMessage by field number: 1 for width, 2 for height, 3 for rotate. Unknown numbers fall through to unknownFields. An absent field and an explicit 0 decode the same way, and that is worth a comment. For merging I follow the pattern the sibling messages use. I copy plus and concatenate the receiver's unknownFields before plus's. If plus is null or not a Dimension, I return this unchanged. Dimension has no nested messages, so nothing merges recursively.

I also add a nullable orDefault extension, marked @Export. It needs @JsName("orDefaultForDimension") and the obnerio.JsName import, because every message in the package defines an orDefault and the names would otherwise clash in JS. Tests should round-trip all three fields and confirm that an unknown field survives. They should also check that a merge takes plus's values and keeps both sets of unknown fields in order, and that null.orDefault() equals defaultInstance.